When I export a trip as KMZ and send it with the phone's mail app, a trip that has photos and notes but no videos should still produce a clean KML. Today the export is only known to produce a TripJournal.kml inside the archive. Nobody checks whether a trip without videos gets an empty "Videos" folder or unfilled template markers ("{{__…") in the file. Such leftovers can break or clutter the file when it is opened in a map viewer. The KML should hold the Photos and Notes folders, and nothing for the missing videos.

The phone-client KMZ test starts the export popup for the fixture trip and gets back an ACTION_SEND_MULTIPLE intent. It checks that the second stream is TripJournal.kmz and that the unzipped archive has an entry named TripJournal.kml. It never looks inside that entry, so a KML with an empty section or a template token left in it still passes. The KML is probably built from a template with per-section placeholders. A section with no items, here videos, is the likely place for a marker to stay unreplaced or for an empty folder to be written. That needs a look in the exporter.

The shared setUp gives the trip one video, "Boat". I keep that fixture as it is and store the returned Picture in a field. In this one test I delete the video through the media DAO with deleteMediaItem, so only this case covers a trip without a video and the other tests keep their data. A separate trip fixture would repeat a lot of setup for no gain. The photos ("Bear pit" on a waypoint, "Lake view" without one) and the notes stay, so the Photos and Notes folders should still appear. Asserting that they do stops the test from passing on a KML that is simply empty.

The test reads the kml entry from the unzipped bytes as UTF-8. It then asserts that the text contains both `<name>Photos</name>` and `<name>Notes</name>`. It also asserts that the text contains neither "{{__" nor `<name>Videos</name>`, and passes the KML text as the failure message so a failure shows the whole document. I keep the existing checks on the mail text naming TripJournal.kmz and on no server mail being sent. If the exporter does leave markers or an empty Videos folder, it has to change to match. I check that before relying on the new assertions.